The app's screen-launching helpers on Navigator are named inconsistently: open…, navigate, and a few others. The execute-section screens in the CRM customer execute fragment need to follow the single start… naming scheme so navigation calls read uniformly across every screen.

This fragment opens the execute-section screens in two places. openExecuteDetail uses Navigator.openExecuteSection with the contract's contractId to add a new entry. The list's item-click handler uses Navigator.openExecuteSectionEdit with the contractId and the adapter item at position - 1. Other fragments use other verbs for the same kind of call, and the Navigator entry points are being moved to a start…-prefixed scheme. So this file has to call the renamed methods: startCrmExecuteSectionAdd and startCrmExecuteSectionEdit.

I keep the arguments and the position - 1 offset exactly as they are, so that behaviour doesn't change. The alternative is to keep the old names as aliases, but that would leave two names for one action. I'd rather update every caller the same way, as the back-section, contract and customer fragments also do. Before finishing, I still need to check that Navigator defines the new methods with matching parameter types and that no caller is left on the old names. Tapping list position 1 should still open adapter item 0 in edit mode.